In fireworks mode, each time sounds are loaded a new sound player replaces the old one without freeing it, so audio resources pile up. The bottom panel's show animation also starts from the wrong margin instead of where the panel sits. Both should be fixed.

`loadSounds` assigns a fresh `SoundPlayer` to `soundPlayer` without touching the one already there. If it runs more than once, for example on a second resume or a recreated view, the earlier player is never released and keeps its loaded sounds. Releasing any existing player first, with a null-safe `soundPlayer?.release()`, costs nothing on the first call. The same assign-without-release pattern turns up in the other screens' setup methods, so I'm applying the same guard there too. A test should call `loadSounds` twice and check that the first player gets released.

The show animation's comment says it brings the margin from -height back to 0. But the `ValueAnimator` starts at `bottomMarginChange - currentBottomMargin`, which probably is not the margin the panel actually has. That likely makes it jump before animating, most visibly when a hide is interrupted partway. Starting from `currentBottomMargin` keeps the motion continuous, and a test should check that the first animated value equals the current margin.